The refund screen tests click rows that may not have been laid out yet. The "authorise" row and the "my orders" row on the Mine page get clicked once they exist or are reported visible, even if they have zero height. A tap a real user could never make can still pass. The tests should only click rows that have a real on-screen size.

Today the refund flow test waits for `visible(row)` and then calls `performClick()` on the authorise row. Later it reaches the Mine page through the `MineFragment` destination and clicks `layoutOrder` directly from the binding. `performClick` fires the listener whether or not the view was ever measured. So a row collapsed to zero height, or pushed out of layout, would still let the test move on to the Alipay sign-in or the `OrderListFragment`. The test would then say a screen works when a user couldn't actually tap the row.

I'll make both waits also require `getHeight() > 0`, using the same `await` helper so layout has time to settle before the click. This matches the size checks being added in the other screen tests. For the orders row I'll keep the binding's `layoutOrder` in a local so the wait and the click use the same view. I'm waiting with `await` rather than asserting right away, because the Mine fragment probably has not laid out on the first idle after navigation. What this pins down is that each row has a real height before its click counts, and the rest of the flow stays the same.